The profile-edit binding inflater refers to its layout and to every child view by raw integer resource values. Nobody can tell which view a number means without looking it up, and the numbers silently point at the wrong thing, or at nothing, as soon as resource ids are regenerated after a layout or resource change. The same problem affects the other binding inflaters in the app. I want this class to refer to the profile-edit layout and its views by their symbolic resource names. That keeps it correct across rebuilds and readable in review, with no change to what it binds or how it fails.

ProfileEditBindingInflater inflates one layout, always with attach set to false, and calls parent.addView(root) only when attachToParent is true. It then walks a fixed chain of nested ViewBindings.findChildViewById calls. Before each lookup it stores the current id in the local variable id, so when a lookup returns null the chain stops and id still names the missing view for the error. Every id, and the layout itself, is written as a bare literal such as 2131492925 or 2131296352. Those values only mean something for one particular build of the resource table.

That is the real problem. aapt assigns resource ids when it compiles resources, so adding, removing or renaming a view or layout can shift them. A hard-coded 2131296597 could then quietly resolve to a different view, and findChildViewById might return something of the wrong type or nothing at all. The class would break at runtime with no compile-time signal. The literals also make the chain impossible to review, because nothing connects a number to a layout element. The fix is to use the generated constants. The layout becomes R.layout.fragment_profil_tahrir, and the views become R.id.avatar, R.id.avatarTanlash, R.id.bio, R.id.bioSoni, R.id.hamkorlik, R.id.hudud, R.id.ism, R.id.ismXato, R.id.konikmaSoni, R.id.konikmalar, R.id.saqlash, R.id.sarmoyaQ, R.id.smax, R.id.smin, R.id.sohaSoni, R.id.sohalar, R.id.telefon, R.id.telefonXato and R.id.yopish. That needs an import of uz.tadbirkor.R.

I could put the ids in named int constants at the top of the class. That would still freeze stale values, so I'll reference R directly, which the compiler keeps in sync. I'll also leave the nested-if structure and the id tracking variable as they are. The comments say only the earliest missing view is reported, and rewriting the control flow would change more than this task needs. Each id assignment and its lookup must use the same constant. If they drift apart, the error would name a different view than the one that failed. The lookup order stays exactly the same, because that order decides which view is reported when several are missing.

The local variable names don't match the ids they hold: nameInput holds R.id.bio, bioInput holds R.id.ism, and phoneSwitch holds R.id.hamkorlik. I'm not renaming them here, because the names may feed binding constructor arguments further down and renaming is separate work. Still, the symbolic ids now make the mismatch obvious, and it is worth a follow-up look. I also need to confirm that each constant really corresponds to the literal it replaces in the current build. Otherwise I would be changing which views get bound rather than only how they are named.

The same treatment applies to the other inflaters, such as JoylashInflater, ChatBindingInflater and QidiruvInflater. Each needs its own R import, and their lookup order also has to be preserved. Some of those views share names with this layout, for example avatar and ism. That is fine, because the lookup is scoped to each inflated root. Any remaining raw resource literals elsewhere in the project probably need the same pass.

A test should inflate the profile-edit layout and check three things. First, every binding field is the expected view type from the expected id. Second, with attachToParent false the root is not added to the parent, and with it true the root is added once. Third, with a layout variant missing a view, the failure names the first missing id in chain order. The last check pins down that each stored id still matches its lookup.